The bot list view model no longer builds against the rest of the app. It calls network, DAO, data-store and JSON helpers, and uses constructor parameter names on the UI models, that the current app layer does not provide. Other repositories and view models are being brought in line with those same APIs, and this screen is the one holding things up. I want it to compile again with the bot list behaving as it does now: sync, banners, active-user counts, pinning and unpinning, and the feed-visibility check. That keeps the home screen usable and the module build green.

Right now the view model calls things that do not exist in the current layers. It calls `networkManager.execute(call, endpoint)`. It reads `database.recentDao()`, `miniAppDao()` and `subscriptionDao()`, and calls `dataStore.observeUserSettings()`, `observeUserTheme()`, `observeUserSession()` and `saveUserConfig(...)`. On the models it passes `uuid =`, `last_message =`, `startTime =`, `data =`, `statusCode =` and `errorMessage =`. The other repositories and view models being updated now route requests through `networkManager.callApi(call, apiName)`. They import `JsonUtils.instance` under an alias and write with `dataStore.updatePreferences(key, value, store)`. So I want this file speaking that same language rather than keeping a separate wrapper of old names.

Most of this is mechanical. I switch every network call to `callApi` with `apiName`. The API service methods become `getConversations`, `sendBannerNotification`, `getActiveUsersInfo`, `pinRecentItem` and `unpinRecentItem`. JSON and key holders are imported as aliases, so `JsonUtils`, `ApiCallType` and `PreferenceKeys` still read naturally at call sites, and `FrcManager` comes from `app.frc`. On the models the fields become `bot_uuid`, `pin_index`, `lastMessage` and `unread` for ConversationInfo, and `start_time`, `pin_index`, `mini_app_uuid` and `launch_url` for MiniAppRecentInfo. Template takes `templateData`. UiState.Success takes `responseCode`, and Failure takes `errorData` with `responseCode`. `fetchBannerNotifications` can now declare `UiState<BannerNotificationResponse>` instead of a star type. The stored settings value comes back from `userSettings()` without a String type, so I cast it before `fromJson`. The blocked-bots list uses `fromJsonGeneric`.

The DAO wiring needs care. `recentDao` and `botConversationDao` both end up as `database.botConversationDao()`. Its calls become `upsert`, `getActiveConversations`, `getUnreadCount` and `updatePinIndex`. Mini apps come from `botMiniAppFlow()`, and subscriptions from `gameListSource()`. Those last two names are unclear, so I should confirm they return the types whose `loadSettings`, `deleteGames`, `observeGames` and `findGame` I rely on. `observeActiveUserCount` now counts through `getUnreadCount`. Whether that is the count the UI expects still needs a look.

The two once-only gates after a sync matter most, because an error there either repeats work or skips it forever. The first gate now reads `userSession()` and writes `ApiCallType.userLastConversationSetupKey` into the user store. I need to check that `userSession()` really reflects that key. If it does not, the block runs on every sync. That block now calls `miniAppDao.loadSettings()` where it used to clear clicked apps, so I should confirm that this is the intended step. For the second gate I read `PreferenceKeys.botClickedSetupKey` straight from `getUserStore().data`. I write the same key back through `updatePreferences`, but without passing `getUserStore()`, unlike the first gate, so the write does not name the store the read uses.

Logic I do not touch: "BOT" is always requested, and the other banner categories stay behind their remote-config switches. Blocked bots are filtered out. Pinning stores the negated current time so newer pins sort first, and unpinning stores null. The feed check in `observeFeedsEnabled` (now on `userHistory()`) still returns null when `posts_enable` is zero or below. `observeRecentUpdates` moves to `sessionState()` with the same single-emission shape.

A test should pin down several things. Pin writes a negative index through `updatePinIndex` and unpin writes null, for both bots and mini apps (`findGame`). Failures map to "Unable to pin" and "Unable to unpin" with the response code. Each once-only block runs on the first sync and not on the second. The banner category list follows the switches. Items from a blocked bot are dropped from the bot list.